The sound-wave Wi-Fi binding screen has a handful of problems. A Wi-Fi password that contains a comma gets cut off at the first comma, so the device receives the wrong credentials and binding fails. Leaving the screen stops the audio player but never frees it, and the background thread keeps running. The typewriter-style welcome text can flicker or show the wrong text. Some callbacks can also crash with a null view if they land after the screen is destroyed. Passwords with commas should be sent intact, and leaving the screen should free everything cleanly without crashes.

Today `wifimsg` is parsed by calling `split("[,]")` up to three times. The SSID is element 0 and the password is element 1, so everything after a second comma is dropped. Passing a limit of 2 to each split keeps the rest of the string, commas included, as the password. An SSID that contains a comma will still shift the fields. That cannot be fixed with the "ssid,password" format, so I'm narrowing the comment to say exactly that. A message with no comma still produces a one-element array, so the empty-password branch behaves as before. A test should check that "home,12,34" yields SSID "home" and password "12,34", and that "home" yields an empty password.

In onDestroy, `player` is only stopped. I'll also release it and set it to null, so the native audio resources are freed and later `player != null` checks skip it. `thread` is probably a HandlerThread backing the `mHandlerShengbo` work. Its callbacks are already removed, but its looper is never quit, so I'll call `thread.quit()` at the end. I need to confirm `thread` is always started before onDestroy can run, otherwise this call could fail.

The welcome text worker clears and refills the shared `stringBuffer`, then posts a runnable that reads the buffer whenever it runs. By then the next step may have reset or refilled it, so the TextView shows a partial or wrong string. Taking a `String` copy right after the append, and passing that copy to `setText`, makes each post show exactly the text it was queued with. The posted runnable can also run after `bind.unbind()` has set the view field to null. The worker's own null check happens before the post, not when the runnable runs, so I'll add the same check inside the runnable.

For the same reason, `hint_tv` in the later callback needs a null guard, like the one `iv_send_shengbo` already has next to it. I'll check that `hint_tv` is in fact a bound view that becomes null after unbind. Nothing outside this class needs to change.